When the chapter directory screen is closed while its local chapter list is still loading, the load's result can still be delivered to the destroyed screen. Any work the screen starts should stop reaching it once the screen is destroyed.

In onDestroy the activity walks `subscriptions` and unsubscribes each entry. loadLocalChapters, though, builds an Observable from LocalChapterOnSubscribe, runs it on the io scheduler, observes on the main thread, and subscribes a LocalChapterSubscriber without keeping the returned Subscription. That subscription never lands in `subscriptions`, so destroy cannot cancel it. A slow local read can then call back into an activity that is already gone, and the activity stays referenced until the read finishes.

The fix that fits the existing cleanup loop is to add the Subscription returned by subscribe() to `subscriptions`, the same way the tracked network request is handled. The onDestroy comment then speaks of requests in the plural. I will not add a separate field or a separate cancel path. A test should close the screen before the local load finishes and confirm that LocalChapterSubscriber receives nothing afterwards.